The binding class for the specify-form request screen cannot be used by the fragment. Its view fields carry names like phoneInput, firstNameInput and confirmButton, while the screen refers to its views by names like editCarNumber, editFio, editLicense, groupAggregators, buttonSend, spinnerAggregators and spinnerYears. Its call to the base ViewDataBinding constructor passes the arguments in the wrong order. It also offers no way to inflate or bind the fragment_specify_form_request layout, which the fragment needs through FragmentSpecifyFormRequestBinding.inflate and bind. The sibling city-select, step 1 and card-add bindings have the same problems and need the same fix.

Right now FragmentSpecifyFormRequestBinding declares its views as phoneInput, firstNameInput, commentInput, aggregatorsGroup, confirmButton, locationSpinner and optionSpinner. The constructor takes them by position and assigns each one to its field. It first calls super(10, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So that call has its first and last arguments swapped, and it probably fails to compile. The class has no static inflate or bind methods. A fragment therefore cannot get an instance through the usual entry points, and a field access such as binding.buttonSend finds nothing.

The cause is that these field names do not follow the view names the screen uses. The screen works with editCarNumber, editFio, editLicense, groupAggregators, buttonSend, spinnerAggregators and spinnerYears. The fields have to carry those names, or every reference in the fragment stays broken. I rename the seven fields and their matching constructor parameters, and I keep their types and positions as they are. The doc comment warns that same-typed arguments are positional, so keeping the order is what keeps each view bound to the right field. The three TextInputEditText fields, the two SpinnerInputLayout fields, contentGroup and the three TextInputLayout fields keep their relative order. I leave phoneLayout, firstNameLayout, commentLayout, contentGroup, progressBar, rootLayout and toolbar unchanged, because nothing in the task asks for them to move. The doc comment still speaks of "phone, first name and comment" and "location and option". It needs a look to decide whether to reword it for the new names.

I could keep the old field names and add alias getters instead of renaming. That would leave two names for each view, and the fragment would still need to call inflate. A direct rename is simpler and matches how the other binding classes are being aligned. For the super call, I only reorder the arguments to (_bindingComponent, _root, 10) and keep the count of 10 as is.

For creating instances I add three static methods. The first is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with R.layout.fragment_specify_form_request. The second is a one-argument inflate that passes a null root and attachToRoot false. The third is bind(View), which casts the result of ViewDataBinding.bind using DataBindingUtil.getDefaultComponent(). These need imports for LayoutInflater, ViewGroup, DataBindingUtil and the R class of agregator.taxi.base. One edge case is bind on a view that is not from this layout: the cast or the lookup then fails at run time. That matches the usual behaviour, so I add no extra guard.

The same treatment applies elsewhere. FragmentSpecifyCitySelectBinding renames cityInput to editCity and citySpinner to spinner. FragmentSpecifyFormStep1Binding renames firstNameInput to editFio, lastNameInput to editCity and confirmButton to buttonNext. FragmentCardAddBinding renames cardAddEtFullName to secondInput. Each also gets the corrected super order and the inflate and bind methods. Any concrete Impl subclass that calls these constructors, and any code still using the old field names, probably needs updating too. That still needs a search across the project.

A test should inflate fragment_specify_form_request through each inflate overload and through bind. It should then check that editCarNumber, editFio and editLicense, and spinnerAggregators and spinnerYears, each point to the intended distinct views, not to swapped ones. It should also check that buttonSend and groupAggregators are non-null, and that the binding's root is the inflated view.